When a student submits the registration form in Students_Registration, the app shows "Submitted Successfully" and closes the dialog at once. It does this without waiting for the database write, so the message also appears when the write fails. The student then believes they are registered when nothing was saved. The confirmation should appear only after the save is confirmed. If the save fails, the user should be told, and the dialog should stay open with their entries so they can try again. The other registration and application forms have the same problem and need the same behaviour.

Right now the submit handler gets a key from databaseDone.push().getKey() and builds an Admission. It calls databaseDone.child(id).setValue(admission) and ignores the Task that comes back. Straight after that it shows the success toast and calls dialog.dismiss(). setValue is asynchronous, so the toast and the dismiss run before the server has answered. A rejected write gives no feedback, and the form the user filled in is already gone. The same fire-and-forget pattern appears in KIDS_Dep_Room, Online_Job, Fee_Structure and Madrisa_Department, and probably in a few other screens as well.

I want to attach an OnCompleteListener to the Task from setValue and move the toast and dismiss inside it. I will register the listener with the activity-scoped overload, addOnCompleteListener(Students_Registration.this, …), so it is dropped if the activity stops and never tries to touch a dead dialog. Failure handling goes into one shared helper, Writes.failed(context, task). It returns true after it has told the user the write failed, and the callback returns early when that happens. This keeps the failure message identical across every form and avoids copying the same error branch into each screen. That is why I prefer it to inline isSuccessful checks. I also rewrite the comment above the write so it describes the new behaviour.

One edge case is being offline. The Realtime Database queues the write, and the completion callback may not fire until the app reconnects. Until then the dialog stays open, which is now the intended result. A test should check three things. A successful write dismisses the dialog and shows "Submitted Successfully". A failed Task leaves the dialog open, shows no success toast and shows the failure message. Neither message is shown before the Task completes.